The landing-gear positions come in through a state object whose fields are named as if they were trim axes (X, Y, Z). So the gear-up alert and the gear gauge read "trim" to decide whether the gear is down, which is misleading. Gear readings should be named and reached as gear, with the same alert and gauge behaviour.

Today the gearUp alert in ElectricalAlerts fires when not all three of trimX, trimY and trimZ are full, combined with a power or flaps condition. Above sim rate 1 that condition is both throttle levers at or below 0.4f, or motion.height at or above 0.9f. Otherwise only engineOne's lever is checked against 0.4f, or the height. The values are gear positions that start full (down) at 1, but the trim naming hides this. That makes it easy to mix them up with real trim data. I want the meaning visible at each read site without changing the logic, so I keep the conditions and thresholds exactly as they are.

I rename the three fields to ordinal gear positions and rename their setters to match. Callers then reach them through a gear-named handle on the sim state. GearGauge needs the same move, keeping its mapping: nose reads the second value (was trimY), left the first (trimX), right the third (trimZ). Whatever fills the setters, probably a parser or binder that may match on setter names, still needs a look so the data keeps arriving. A test should check that gearUp turns on with one gear not full and low throttle, stays off when all three are full, and that the gauge shows each wheel from the right value.